The screen-recording service is hard to read and maintain. Notification updates use a bare number for the notification ID in several places. Locals have meaningless names such as `intent9`, `getnnotification` and `it`. The floating-button snap-to-edge code contains no-op self-assignments and computes zero as `params.x - params.x`. There are redundant casts and `!= true` comparisons. The sibling snapshot service has the same clutter.

I want this cleaned up with no change in behaviour. The aim is that the next real fix in these services is easier to make and review, and that the notification ID cannot drift between call sites.

Today the service rebuilds its recording notification in about half a dozen places. These are the toggle handler, the pause path and both branches of the broadcast receiver. Each one sets the image resource on `NotificationScreenRecodingService.contentView`, copies it into the notification, and calls `notificationManager.notify(1338, …)`. The number 1338 is repeated every time. That is fragile. If the ID used by `getNotification` for `startForeground` ever changes, these updates would post a second notification instead of updating the foreground one. I want every one of these calls to refer to a single named ID owned by the notification helper. That constant still has to be defined there with the value 1338. I also need to check that `getNotification` returns that same ID in its `first` field, so the foreground notification and the updates stay tied together.

The floating-view touch handlers snap the bubble to the nearest screen edge on release. When `params.x` is past `DISPLAY_WIDTH / 2`, they set it to `DISPLAY_WIDTH`. Otherwise they set it to `params.x - params.x`. Both branches also execute `params.y = params.y`. The self-assignments do nothing. The subtraction is just zero written in an obscure way, since `params.x` is an int. I'll write `params.x = 0` and drop the y lines. `updateViewLayout` is still called in both branches, so the snap itself is unchanged. The same pattern appears in two handlers in this service. It also appears in the snapshot service's handler, where the half-width local is misleadingly called `screenWidth`, so I'll rename that one to reflect what it holds.

The remaining work is naming and small idioms. `getnnotification` becomes `notification`. Each `intent9` that launches `VideoPreviewActivity` with the `videopath` extra becomes `previewIntent`. The receiver's `it`, which broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`, becomes `closeDialogs` so it no longer reads next to the receiver's own `intent` parameter. `toggleButtonValue != true` becomes `!toggleButtonValue`. If the field is a boxed `Boolean`, both forms unbox and behave the same way, including when it is null, so the rewrite is neutral either way. The `(ImageView)` cast on `findViewById` is redundant with the generic signature, so it goes, here and in the snapshot service. In the snapshot service I'll also fold the temporary `params1` straight into `params`, and rename the `mp1` listener parameter to `mp`.

I considered pulling the repeated "set image, copy content view, notify" sequence into a helper. That would be the bigger win. But it changes the shape of the code in a pass that I want to be review-by-inspection with no behaviour change, so I'm leaving it for later. The same goes for the duplicated stop-and-preview blocks and the deprecated `setBackgroundDrawable`/`getDrawable` calls. They are worth addressing, but not here.

On edge cases, the snap branch is `params.x > xPos`, strictly greater. A bubble exactly at the midpoint still goes to the left edge, as before. The y position was never modified, so dropping the self-assignments preserves it. In the snapshot service, `params` was already assigned from `params1` before use, so assigning to it directly changes nothing. I need to check that the field isn't `final` or read anywhere between the two points.

There's little to unit-test, since this is a refactor. A test should confirm a few things. Releasing the bubble left of centre puts `x` at 0 and right of centre puts it at the display width, with `y` untouched in both cases. Starting, pausing and stopping a recording updates the existing foreground notification rather than posting a second one. The preview activity still receives the `videopath` extra.